In the Shop's outdoor theme row, the label under each theme icon that has not been bought (its required level or its price) passes alignment to font.draw as the bare number 1. That hides the fact that the text is meant to be centred in its 200-wide box. The call should say plainly that the label is centred, and it should look exactly as it does today.

For each theme not yet bought, the loop in Shop draws a text line with g.a.font.draw. The text is "LV " plus the required level while g.stats.level is below Level.OUTDOOR_THEME[i], and the price from Prices.OUTDOOR_THEME[i] otherwise. It is drawn at c.x-100 with a target width of 200, so centring puts it under the circle's centre. The alignment argument is the literal 1. In libGDX's Align, 1 is the value of center, so the output is already right; the number is just opaque to anyone reading it.

I'll import com.badlogic.gdx.utils.Align and pass Align.center instead. I'm choosing the library constant over a local one because it is the value font.draw expects and needs no new definition. The wrap flag stays false and the coordinates do not change. Nothing should render differently: a test or screenshot should still show the level or price centred beneath each unbought theme icon, both below and at or above the required level.